Nothing checks the level data the game ships with. If a board in the raw levels resource has the wrong number of rows or cells, holds a character other than 0 or 1, or is laid out out of step, the game can break at that level. A board that already matches its target would also be solved before the player moves. I want a test that reads the levels file and checks every level from 1 to 11 and every sub-level in it. It should confirm each board's shape and that no board opens already solved, so bad level data is caught before release.

The play tests today cover moving between levels and the game-over screen, but none of them looks at the contents of the levels resource. I want to check the file in two ways. The first is a structural pass over R.raw.levels, read line by line through the application resources. As I understand the format, level l has l+1 boards. The first board is opened by "--" and each later one by "-". Each board has l+1 rows, and each row is exactly l+1 characters of 0s and 1s. The file should then end with "--" followed by "0". Every assertion about a single board should include "level.sub" so a failure points straight at the bad board.

The second check is about behaviour. A board can have the right shape and still be identical to the target. So I create a player "eve" and, for each level and sub-level, build a GameActivity with Robolectric, passing player_id, level and sub_level as extras. I run only create() and then assert that isMatrix() is false, which means the board as loaded is not already solved. I use GameActivity.player_id from the player I just created, so this probably depends on that static being set when newPlayer runs. That is worth confirming. Going through the activity, rather than parsing the boards myself and comparing them to a target, means the test uses the game's real loader and its real win test.

There is one more thing to pin down. After loading the last board, GameActivity.next_level should be 12, which ties the end of the data to the game-over path that the existing test reaches from level 11, sub-level 12. The test needs new imports for Intent, the readers, Robolectric, RuntimeEnvironment and assertFalse. At the same time I am splitting continueAs in AppTest so that a checkPassword helper returns the password screen, which the new players tests use.